The sync merge code in LocalDb has a recurring awkward pattern. In several places (shelves, sales with shelf links, inventory items, documents), a nullable numeric value is read from the server JSON into a one-off local variable. On the very next line that variable is handed to putDouble or putLong and never used again. These throwaway names (profitPct, profitPct2, lowThreshold, buyPrice, sellPrice, linkedId) add noise and invite numbered duplicates. Please tidy these spots so the merge code reads uniformly. Stored values and sync behaviour must stay exactly as they are.

In the merge routine, most fields go straight from the JSON item into the ContentValues in one call, such as values.put("name", optString(item, "name")). A handful of nullable numeric fields take a detour instead. optDouble(item, "profit_pct"), optDouble(item, "low_threshold"), optLong(item, "buy_price"), optLong(item, "sell_price") and optLong(item, "linked_id") are each stored in a local val, and that val is passed on the next line to putDouble or putLong. No local is read anywhere else. Because they all live in one long function, the second profit_pct read had to be named profitPct2 to avoid a clash. That kind of naming makes the code look as if the two values are meant to differ.

The fix is to inline each read into its put call, matching the surrounding style. The helpers are pure reads from the JSON object, so evaluating them inline instead of one line earlier changes nothing observable. The column mapping stays the same: low_threshold still lands in low_limit, and profit_pct still lands in profit_pct. I could introduce a small wrapper that reads and puts in one step, but that adds a new abstraction for six call sites. The existing putDouble and putLong helpers already carry the null handling, so inlining is the smaller and clearer move.

The null and absent cases need a thought. Whatever optDouble and optLong return for a missing or JSON-null key goes to putDouble or putLong exactly as before, so their null handling is unchanged. The nearby explicit handling of expiry_date is left alone. So is the is_deleted default of 0, along with the upsert calls and their client_ref logic. No other code refers to the removed locals, since they are function-local and used once.

A test should run a merge with server payloads covering shelves, sales, inventory and documents. It should check that profit_pct, low_limit, buy_price, sell_price and linked_id are stored correctly when the keys are present, absent or JSON null. The point is to confirm the stored rows match what the previous code produced.